Receipt classes disagree on how they send a receipt to the printer. Some call `createTask` and others call `print`, both on a `PrinterService` under the `printing` package. Printing now belongs to the Bluetooth receipt print task, and every receipt, including the cash request receipt, should go through it the same way.

RequestCashReceipt builds its label/value pairs, with TOTAL AMOUNT and BALANCE going through formatAmount. It then hands a PrinterModel, with the title uppercased via Locale.getDefault(), to PrinterService.createTask from the `printing` package. Other receipts call the same service through `print` instead. The service now lives as the nested `PrinterService` inside `bluetooth.ReceiptPrintTask`, and its entry point is `create`, so this class needs its import and call updated to match.

I keep the PrinterModel arguments and the uppercasing untouched, so only the routing changes. The sibling receipts change in the same way. Some of them also switch `discountText` to `getDiscountText()`, which probably reflects a change in the Receipt base class. I still need to check whether `create` keeps the same parameters as the old `createTask`, since one call site reportedly passes context as an extra argument. A test should confirm that a RequestCashReceipt hands exactly one PrinterModel, with the expected title and pairs, to the new task.